The macro binder class still calls helpers that have been renamed or moved elsewhere in the project. It looks up the main frame, releases objects and gets the application context through the old IDE manager and app registry entry points. It calls old event-hub fire methods and old tree lookup names on the controller. The class should use the current desktop context API, the current event-hub method names and the current controller lookups, so it builds against them. Tree selection, object release and listener notification must keep working exactly as they do now.

This class extends MacroEventHub and implements the controller, and it leans on several helpers across the project. It gets the frame with IdeManager.getFrame(app, false) or AppRegistry.getFrame(owner, false). It frees objects with IdeManager.release, and it gets the current application from IdeManager.getApplication() or AppRegistry.getCurrent(). It notifies listeners through fireGroupCreated, fireFormAdded, fireUCustom, fireUAction, firePDeleted, firePUpdated, fireBeanPropertyChange and notifyChange. It finds tree nodes through findNodeForView and findDocumentNode. Those names are no longer the ones the surrounding code provides. The frame, release and context helpers now sit on AppContext2. The hub's fire methods have new names. The controller interface now declares a workspace-node lookup that takes an ActiveDocument2, with findNodeFor used for documents.

The work is mostly mechanical, but every call has to land on the right target. I'll static-import getMainFrame and release from AppContext2, since they appear many times, often inside long chained expressions. getAppContext is used only in a few places, so I'll call it fully qualified, the same way the existing app.desktop.AppContext2.getMainFrame(doc.getApp()) call is already written. I'm not adding forwarding wrappers back into IdeManager. That would keep two ways to reach the same frame. IdeManager.putProperty and IdeManager.getSession have not moved, so those calls stay as they are.

For the hub calls, a group creation and a form addition both become fireFormCreated. The hub probably has a single creation event for both now, so I need to check that listeners that used to tell groups and forms apart still get what they need from the arguments. fireUCustom becomes fireBeanCustom and fireUAction becomes fireBeanAction, with the same arguments. firePDeleted and firePUpdated become fireEntryDeleted and fireEntryUpdated, and their codes 10 and 6 and the "All settings!" text stay unchanged. fireBeanPropertyChange becomes firePropertyChanged. The rename path stops using notifyChange and uses fireDocumentText with "rename", which is the method the remove path already uses with "remove".

In the document-close path, the active view's node now comes from findWorkspaceNode(FrameLayout.getActiveDocument()). Its contract returns the deepest matching node, or null when no node's workspace is the given one. When it returns null, the code still falls back to selecting the next document's node on the frame's tree. getSpreadsheetNode and the neighbouring form-node lookup switch to findNodeFor(doc), and both already return null when no document node is found.

For edge cases, getMainFrame(x, false) must behave like the old getFrame(x, false) and return null rather than build a frame when none is open. Every caller here null-checks the frame or guards on it, so that has to hold. The edit-action update still dereferences pane without a check, as before. Passing getAppContext() there and to MacroState assumes it returns the same application the old helpers did, which I should confirm in AppContext2.

A compile against the new APIs is the first check. After that, tests should close a document while a form view is active and confirm the selection moves to the workspace node, or to the next document's node when there is none. They should rename a document and confirm a "rename" text event and the change-tracker rename. They should create a form and confirm the creation, focus and "name" property events arrive in that order. They should also delete and update settings and check the entry events carry codes 10 and 6.